In the show-style list, the button on an item whose signing has not yet closed can wrongly read "报名结束" after scrolling. This happens because a recycled row keeps the text from an expired item. Open items should always show the layout's original button text, and expired items should show "报名结束".

Right now the convert method parses sign_end_time with SimpleDateFormat. If that time is earlier than System.currentTimeMillis(), it sets showStyleBtn to "报名结束". Otherwise it leaves the text alone. Because BaseQuickAdapter recycles holders, a view that was once bound to an expired item keeps "报名结束" when it is later bound to an open one. The text is only ever written in one direction.

The fix is to reset the text on every bind before the check runs. I don't want to hard-code the default label a second time in Java, so I read it from the view itself. The first time a given TextView is seen, I store its layout text as a tag keyed by R.id.showStyleBtn. On every bind I restore that text, then apply the expired override if it applies. A new view has no tag yet, so it captures the untouched layout text. A recycled view already carries its tag, so its original text survives even after it has shown "报名结束". I still need to check what happens in the parse catch path: the reset now runs before the try, so a bad date shows the default text. The comment gets updated to describe this. A test should bind an expired item, then bind an open item to the same holder, and assert that the original text comes back.